DeviceImp still runs two simple checks through Kotlin runtime helpers: the priority check when a new correction source arrives, and the address equality check. I want both written as plain Java, with the same behaviour, so the class reads naturally and depends less on kotlin.jvm.internal.

When a new correction source arrives, DeviceImp compares diffImp.getPriority() against otherCorrection.getPriority() with Intrinsics.compare(...) >= 0. The intent, as the comment says, is that a source with equal or higher priority replaces the current one. For int values that is just a >= b. The address check uses Intrinsics.areEqual(ownAddress, otherAddress), which is a null-safe equals. Either address can be null, since otherAddress is set to null on one path. So the plain Java version has to keep that null-safety.

Objects.equals is the standard null-safe equality and needs a java.util.Objects import. I am leaving the Intrinsics.checkNotNullParameter calls in place, so the kotlin.jvm.internal.Intrinsics import stays. A test should check that equal priorities still cause a replacement and a lower one does not. It should also check that two null addresses count as equal, while one null and one non-null do not.